The Korean help text for RAID 5 in the GWMDGL_cfg_ko resource bundle says RAID 5 tolerates failures of up to two disk drives. That is wrong: RAID 5 survives the loss of only one drive. Users reading this while picking a RAID level could over-trust their redundancy and risk data loss. The description should say one drive, and it should agree with the other translations.

In GWMDGL_cfg_ko, the RAID5_DETAIL_DESCRIPTION entry ends with a sentence claiming RAID 5 gives fault tolerance for "최대 2개의 디스크 드라이브", meaning a maximum of two drives. Single-parity striping recovers from one failed member. A second failure before rebuild loses the array, so the text overstates the protection. The German and French bundles had the same "up to two" wording and are being corrected to a single drive, so this looks like a translation-wide copy of one mistake. The English base bundle and the other locales not reviewed here probably still need a look for the same sentence.

The fix is to rewrite only the final sentence to say RAID 5 tolerates a fault in one disk drive, "1개의 디스크 드라이브". The rest of the paragraph stays as it is: the recommendation, the striping explanation and the cost-efficiency point. The key stays the same, so lookups from the UI are unaffected. I considered wording like "최대 1개" to keep the original structure, but a plain statement of one drive matches the German and French corrections and reads more naturally. A test, if any exists for resource bundles, should check that the ko RAID5_DETAIL_DESCRIPTION no longer mentions two drives. A key-parity check across locales would also catch drift.